Several menu stages, among them the text-and-image level choice screen, build a semi-transparent black one-pixel image in `setupLayout` and then throw it away. It is never used, so it only adds an allocation and clutter each time the layout is rebuilt. This dead code should go without changing how these screens look.

In `TextImageChoiceLevelChoiceStage.setupLayout`, right after `clear()` and the table padding, I create a 1×1 RGBA8888 `Pixmap`, set its color to black at 0.5 alpha, fill it, and dispose it immediately. Nothing reads it. No texture or drawable is made from it before disposal, so it has no effect on rendering. It is probably left over from a background tint that was later done another way. The same block appears in `TextABCDLevelChoiceStage`, `SurvivalDifficultyChoiceStage` and `CategoryChoiceStage`, so I'm removing it from all of them.

I could wire the pixmap into a real background instead, but the current screens don't use one. Adding it would change how they look, which is not the goal. Deleting the block leaves `Pixmap` unused, so the import goes too. The `Color` import stays in this file, so I'll check it is still used elsewhere here. Nothing visible should change. A quick check that each stage still builds its heading and buttons the same way after `setupLayout` is enough.